The action bar in the pay record screen uses its own names for the back button and the empty-list message, and other screens use different ones. Every screen should use one shared naming for these, so the activities behave alike and stay easy to maintain.

Right now the pay record activity sets up its back arrow with mActionBar.setLeftIcon and shows "你还没有纪录哦~" through getDataLoadingLayout().showMessage when the adapter has no items. Other screens do the same jobs under other names. Some use setIconButton for the back arrow and setTextButton or setRightImage for the right side. The integral screens already call showEmpty. Across the app this forces readers to learn several names for one widget. The shared action bar exposes setLeftButton for the left icon and setRightButton for the right one, and setRightButton picks text or image from the resource type. So here I only switch to setLeftButton and showEmpty.

The empty check stays on adapter.getItems().size() == 0, so an empty later page still leaves loaded data visible and calls hide(). I'm only renaming the calls here. The recharge and task center screens need the same back-button rename. I should still check that DataLoadingLayout offers showEmpty and hide. A quick test should confirm that the back button finishes the activity and that an empty first load shows the empty message.